The chat adapters and activities track an outgoing message's send state as bare integers in `sentFlag`: 0, 1, 2, 3 and 4. The meaning of each value lives only in scattered comments, and one Chinese comment in the detail adapter. That makes the send, resend and retry logic hard to read, and it is easy to compare against the wrong number. The code should express these states by name, using one shared definition on the message type that every screen uses. The numeric values and the observable send and retry behaviour must stay exactly as they are today.

Today the intelligent-answer adapter decides everything about an outgoing row from `sentFlag` compared against literals. The handler sets a row to 4 to ask for a resend, then calls `notifyDataSetChanged`. The bind methods for voice, text and image check for 4 and switch it to 3 before calling the resend path, so one refresh starts only one send. Any other value also goes to 3 before a first send, and a caught exception in that branch sets 1. The long-press listeners open the retry dialog only when the flag is 1. The outgoing voice branch treats 2 or 4 as "bind and send", 1 as failed, 0 as done and 3 as in progress. The text callback's `onStart` sets 1 and shows `failText`, and its `onComplete` sets 0. `IMDetailAdapter` has the same pattern, and both detail activities create new messages with 2 and server-loaded ones with 0.

The problem is not a wrong value. It is that the meaning of each value exists only in comments. The same five numbers appear in at least two adapters and two activities, so a reader has to hold the whole mapping in their head. Nothing stops someone from writing 3 where they mean 4.

I will give the states names on `IMMessage` itself, because that is where `sentFlag` lives and every caller already imports it: `SENT_STATUS_SUCCEED`, `SENT_STATUS_FAILED`, `SENT_STATUS_UNKOWN`, `SENT_STATUS_INPROGRESS` and `SENT_STATUS_RESEND`. I need to check whether these already exist there and add them if not. The spelling of `UNKOWN` is unclear but I will use it as the name to reference consistently. They must be plain `int` constants with the same values, 0 through 4. The field is probably persisted or passed through the `DialogActivity` intent via `EXTRA_MSG`, so changing the field to an enum would ripple into storage and parceling. That is a larger change than the readability goal justifies. Keeping ints means existing stored messages and intent extras keep working unchanged.

The scope is strictly `sentFlag`. `msgType`, `contentType`, `type` and the `EXTRA_TYPE` values 2 and 3 are different concepts. They stay numeric here, and I should not fold them in by accident just because they are also small ints next to the flag. Every branch must keep its current structure. The 4→3 switch before the resend call stays, and so does the catch that sets failed only in the non-resend branch. The `onStart` callback keeps setting the failed state exactly as it does now; I am only renaming, not changing it. The nearby comments that mention the numbers can stay, since they now pair each number with its name.

Beyond this adapter, the same replacement belongs in `IMDetailAdapter`'s resend handler, long-press checks and bind branches. It also belongs in `IMDetailActivity` and `IMGroupDetailActivity`, where new text, image and voice messages are created as pending and messages built from server data are marked succeeded. After that, I should search the project for other `sentFlag ==` or `sentFlag =` uses with literals, for example in a database helper, so no bare numbers are left.

A test should pin the constant values to 0, 1, 2, 3 and 4 so nobody renumbers them. It should also check that binding a row in the resend or pending state moves it to in-progress exactly once across two binds. A failed row should open the retry dialog on long press, while rows in other states should not.